The switch activities carry redundant casts. The channel labels read from userfun entries 1 and 2 are cast to SwMdVoCh even though the list element already has that type. This clutters the code and triggers redundant-cast warnings. The labels should read cleanly, with the displayed text unchanged.

In this activity, when swMdTVo.getUserfun() has more than two entries, switch_tv_one and switch_tv_two take their text from getFnm() on entries 1 and 2. Entry 0 never labels a channel. Each get() result is wrapped in an explicit (SwMdVoCh) cast. The same pattern shows up in the sibling YQS12 activity, and similar redundant casts appear around JsonUtil results and int values in other device screens. So this is probably a cleanup across the project rather than a behaviour fix. The list is probably declared with SwMdVoCh elements, which would make the cast a no-op. I should confirm that getUserfun()'s return type is generic over SwMdVoCh before dropping the cast. If it is a raw List, the code would stop compiling.

Nothing else in the method changes. The size() > 2 guard stays, and so does the fallback to the layout's default names. A check only needs to confirm that the build compiles and that both labels still show the fnm values from entries 1 and 2.